The icon request screen misbehaves around selection and bought requests. With no bought requests, tapping a second app adds it to the selection instead of replacing the first one. The chosen row has no visible mark, and the send button has no label. After a purchase, the list does not switch cleanly to multi-select. Sending uses no bought requests, and nothing stops a user from picking more apps than they have paid for. The fixes list shows only names, not icons, and keeps stale labels after fixes are sent. All of this should behave as users expect.

Today `RequestFragment` sets `requestAdapter.multiSelect` once, in `onCreateView`, from `count()`. A row click goes through the last branch of `ThunkInvoker`, which always calls `toggleSelection`. So in single-select mode a second tap just adds a second app. `RequestViewHolder` only ticks the checkbox, and it hides that checkbox when `multiSelect` is off, so a single selection leaves no visible trace. After a purchase, `refreshRequestCount` calls `selectNavigationItem` again, which rebuilds the whole section just so the count is read again. `handOn` clears the selection and shows the success dialog, but it never lowers `request_purchase_count`. The floating button is created with no text at all.

To fix selection I'll branch inside `ThunkInvoker` rather than add a second adapter mode. When selecting while `multiSelect` is off, I replace the selection with `updateItems` holding just that item. When selecting while it is on, I ignore the tap once `selectedItems.size` has reached the target's `count()`, and I only check that when the target is an `ItemProvider`. Deselection always goes through `toggleSelection`. The view holder also sets `itemView.isActivated = selected`, so both modes give the row a state that styling and tests can read.

For the count I'm adding `readCount()` on the fragment. It sets `multiSelect` and calls `notifyDataSetChanged`, so the checkboxes show or hide in place. `onCreateView` uses it, and `refreshRequestCount` calls it on `requestPage.value` instead of navigating again, which keeps the current selection and list intact. `handOn` now also takes the number of apps sent. When the adapter is in multi-select it writes `requestPurchaseCount() - apps` back through `requestPreferences()`, then calls `refreshRequestCount()`, so running out of requests drops the list back to single-select. Single-select sends don't touch the count. I'm keeping that behaviour as it is and not changing it here.

The button gets `R.string.send` when the activity builds it. On the fixes side, `FixesFragment` overrides `bindRow` to put the drawable named after each target's key beside the text. `FixResultCallback` notifies the fixes adapter after `PurchaseLambda` runs, because `labelOf` appends " ✓" based on `picked()`. Without that refresh, rows would keep their ticks after the selection is cleared. One edge case still needs a look: `getIdentifier` returns 0 for a key with no matching drawable, which just means no icon, and that is acceptable.

On the request side, `readCount` can run before any items have loaded, which is harmless. Checking `target is ItemProvider` keeps other `SelectionSource` users unaffected by the cap.

The request test should check that the button reads the send string. It should check that tapping Maps and then Notes leaves only Notes selected, with Notes activated and Maps not. It should assert the exact share text for Notes, which fixes the drawable name format as well. The purchase test should switch to the `1_icon` product and install two apps. It should check that the checkbox is gone before the purchase reports and visible after. With a count of 1, tapping a second app must change nothing. Sending must bring the count to 0 and hide the checkbox again. The fixes test should check the row order and text after sending, with no ticks left, and that every row has a start compound drawable.